The navigation route content builder still uses the project's own four-argument function interface, its own Unit type and its own Callback type for the back action. It should use the Kotlin-side types, like the other route and list-item lambdas, so callers and the navigation host can pass and receive it without type mismatches.

Today RouteContentBuilder extends FunctionBase and implements QuadFunction, imports base.Unit, and holds onBack as a functions.Callback. Its index field picks the screen (0 confi form through 7 sync, any other value profile). Sibling classes such as NavRouteContent, ListItemLambda and LazyItemsContent are moving to the interface P3.g_2, whose name is unclear to me, along with kotlin.Unit and kotlin.jvm.functions.Function0. If this builder stays on the old types, a Function0 handed in as onBack, or the builder passed where a P3.g_2 is expected, probably fails to compile or throws ClassCastException.

So I switch the Unit import to kotlin.Unit, implement P3.g_2, and type onBack as kotlin.jvm.functions.Function0. This matches the siblings and avoids wrapping or adapting at each call site. The constructor and the invoke body still need a look. Any cast to Callback, and every place onBack is passed on to a screen, must accept Function0. The old Callback and QuadFunction imports may become unused. A test should build each index 0 through 7 plus a default value, invoke the builder with four arguments, check that kotlin.Unit comes back, and check that onBack fires through Function0.